Motions built from rotation frames and from fourth-point weights apply their matrices as row-vector frames, while the users of these motions multiply column vectors (M·p). Composed motions therefore come out in the wrong order and points land in the wrong places. Hand the motion on in column form, make the fourth-point weights come out right, and give the start and end lines a consistent scale.

Right now computeMotion gets the fourth point's weights with scratchVec.assign(fourthPair).transform(motionMatrix). That is the column product, but motionMatrix is the cofactor matrix of a frame built from row vectors, so the weights are wrong. Vec needs a row-vector product, thisᵀ·m, and I'm adding transformRow for it. TrProjection uses the same frame construction and has the same weight step, so it changes too. computeRotationMotion builds forwardMatrix and then its adjugate backwardMatrix, both acting on rows. I will transpose both at the end. I'm not rewriting the frame construction, because that would mean touching every place that builds a frame. Once transposed, a product of two motions applies the right factor first, as callers expect.

Separately, prepareRender compares and splits start and end using absolute tolerances. I normalize both lines before their flags are cleared so those tolerances mean something. The other users of transform and of these matrices probably need a look as well. A test should check that a rotation motion and its inverse send sample points where expected, and that composing two motions applies the right one first.